The bridge handler in JavascriptHandler names its JavascriptParse instance `javascriptRegister`. That name points to a different role and misleads anyone reading how bridge actions get dispatched by reflection. It should carry a name that matches its type, with no change in behaviour, as part of a broader naming cleanup.

Today the bridge handler parses the incoming data into a BridgeMessageModel and creates a JavascriptParse with the context, webView and audioRecorder. It then loops over JavascriptParse's declared methods and invokes the one whose name equals the message's action. The action's data goes in as a string or as JSON. The local variable for that instance is called `javascriptRegister`. That reads as if it were a registration object, when it is really the receiver of the reflective call. Renaming it to `javascriptParse`, after its class, fixes the confusion.

This is a pure local rename. Only the declaration and its one use in `method.invoke` have to change. The lookup, the bridgeMap bookkeeping and the `resolveInject == null` success path stay as they are. The same cleanup renames unclear names in other files. There is nothing new to test beyond checking that the code still compiles and that a bridge action still reaches its matching JavascriptParse method.